When an ad finishes loading, there is no way to see the bid payload behind it, which makes ad-loading problems hard to debug. When the debug settings ask for it, the first loaded ad's bid payload should be logged. With the debug settings off, nothing should change.

When a load succeeds, `AdLoadController` wraps the ad in `AdInfo2(MaxBidData(ad, format))`, stores it in `loaded`, emits it on `loadEvents`, caches a `LoadedAdEntry` and, for interstitials, sends `AdLoadSucceeded`. Nothing ever looks at `info.details`. I could collect `loadEvents` somewhere else, but `tryEmit` may drop the value if nothing is collecting or the buffer is full. Calling a small handler right after the emit is more direct. The handler is built once per controller from `deps`, and it only needs the logger, the analytics tracker and the debug settings. So I make `AdLoaderDependencies` extend the new `ServiceSource`/`MessageSource` interfaces, and I need to check that every implementation of it supplies those getters. I also make `FlagChecker.isEnabled` a `@JvmStatic` method so Java callers can reach it cleanly.

On edge cases: the bid flag currently reads `null`, so it should count as off and nothing should be logged. "First" probably means once per handler, which here means once per controller. Load callbacks may race, given the concurrent maps, so the once-only guard must hold across threads. Tests should show no log while the flag is unset, exactly one log across several loads when it is on, and no change to the cache or events either way.